The app still calls its backend endpoints over plain HTTP. The session id goes along in every query string, for example when completing orders, applying for refunds and fetching the amount still to pay. Every API call across the app, including the paid-orders screen, should go over HTTPS to the same hosts and paths. Order, refund, payment and account data should not travel unencrypted.

In the paid-orders fragment, completeOrder, applayForRefund and getNeedPay each build a URL by string concatenation. Each starts with an "http://" prefix for the shop host, then appends the path and either the sessionid and the order code or the orderId and the sessionid. The same pattern repeats across many activities and fragments: literal URLs, sometimes a shared ip field, sometimes a base plus path. So the fix is to change the scheme in every literal and keep hosts, paths and query parameters as they are.

A central base-URL constant would be tidier. But the URLs are scattered across different hosts and built in different styles, and refactoring them all at once is a bigger job than switching the scheme. The retry count and cache settings stay untouched. The servers probably need valid certificates for these hosts. The Apache HttpClient paths, such as the DefaultHttpClient call, probably still need a check. A test should confirm that each request goes out with https and gets the same responses.